On an operation's detail screen, tapping the favourite (star) button does nothing. Users expect it to save the operation as a payment template under a name they choose, so the template then appears in the payments list. Without this, repeating a familiar payment means re-entering everything by hand.

Right now `PfmOperation.action` only handles `send_btn`. When `printedFormInfo` is present and the host is a `BaseFragment`, it opens the documents bottom sheet. Any other button, `favorite_btn` included, falls through silently. So the star has nothing behind it. The fix is a new branch for `favorite_btn` that shows a naming dialog for the operation's `orderId`. The dialog needs a way to report the created template back, so I pass the host typed as both a `Fragment` and the dialog's listener. That means `PfmOperationDetailFragment` has to implement `CreateTemplateNameDialog.CreatedTemplateListener`. The cast to `BaseFragment` and to the listener is unchecked here, unlike the `send_btn` branch. It only holds while the detail fragment is the host, so that needs a look if other hosts call `action`.

The test should open an operation from history and tap the star. It should check that the "Название шаблона" prompt appears, enter a name, and save. Then it should confirm the name is listed under "Платежи".